The settings key declarations in MiscKeys use an untyped in-house key wrapper, so callers get no compile-time check on whether a key holds an int or a boolean. Keys should be declared as properly typed AndroidX DataStore preference keys, consistently across all settings key classes.

Right now MiscKeys declares playlistExpiryReminder and allowNotifications as the generic PreferenceKey type, built through KeyFactory.intKey and KeyFactory.booleanKey. The field type erases the value type, so nothing stops a caller from reading the reminder as a boolean. The sibling classes (AnalyticsEvent, VideoKeys, AudioKeys, ViewKeys) have the same shape, and they are all moving to Preferences.Key<T> built with PreferencesKeys. MiscKeys has to move with them, otherwise it is the odd class out and still depends on the old wrapper.

I keep the stored name strings exactly as they are, "playlist_expiry_reminder" and "allow_notifications", because existing user data lives under those names. Each key keeps its int or boolean kind: Integer for the reminder, Boolean for notifications. The SliderParams paired with playlistExpiryReminder probably needs no change. Call sites that read or write these keys still need a look, since their types change. A test should check that each key's name and value type match what was there before.